On the screen for editing one of my posted infos, the publish button in the title bar can stop working for the rest of the visit. If the server refuses the edit (for example with "请先开通VIP会员"), the message appears but further taps do nothing. If the membership prompt comes up and I close it by tapping beside it, the loading dialog stays on screen and the button stays dead. Also, when the info's details failed to load ("获取项目详情失败,信息不存在"), tapping publish should send nothing. A failed or stopped edit should always leave the form usable.

Today `publish()` in EditInfoActivity disables `mTitleBar` first, to block a second tap. It counts on every exit to re-enable it and close the loading dialog. Two exits skip that. When the reply is HTTP-successful but its code is not 200, the branch only toasts `msg`, so the bar stays unclickable. The branch for a VIP state of 0 shows a cancelable TUIKitDialog, and only its negative button calls `TipsUtils.dismissLoadingDialog()`. A cancel by tapping outside runs no listener, so the loading dialog and the disabled bar both remain. In that branch nothing is sent, so I close the loading dialog and re-enable the bar before building the prompt. That holds however the prompt is closed, and I don't need a cancel listener for each way of closing it. The negative button's dismiss becomes a harmless repeat, and its comment should say so. PostFormActivity has the same branch and gets the same treatment, and its test should now also check that the title bar is clickable.

Two more things. `publish()` reads from `mDetailBean`, which is null until the details arrive, and stays null if the fetch is refused. A tap then should do nothing, so I return at the very top, before the bar is disabled. That way it isn't left unclickable. Also, the reply handler writes `refresh_token` into UserInfo even when it is empty, which probably wipes a good token on replies that carry none. I only store it when it is non-empty, in both activities.

The tests should pin down the user-visible outcomes. First, edit one of my infos while the account has lost VIP on the server, wait for the "请先开通VIP会员" toast, and check that the bar is clickable. Then set the local VIP state to 0, tap, cancel the latest dialog, and check that the bar is clickable and no dialog is still showing. Second, open the editor for an id that doesn't exist, wait for the "获取项目详情失败,信息不存在" toast, and tap publish. The latest toast should be unchanged, which shows nothing was sent.